The comment list shows stale data when rows are recycled. If a comment has no avatar, nickname, text or date, its row still shows the values of whatever comment last used that row. A row for a comment without a reply can also still show the previous comment's reply nickname. Every row should show only its own comment's data, with blanks where fields are empty.

In CommentsAdapter's bind method, each field is written only when it is non-empty. The head image gets a URI only when mHeadUrl has text, and mNickName, mContent and mDate are set only when their strings are non-empty. RecyclerView reuses holders, so an empty field leaves the old value on screen. The reply section already sets visibility on both branches, but only for mReplyHint. mReplyName is never hidden, so a recycled row keeps showing the last reply's name even when reply is null.

I keep the existing if structure and add else branches. In them I clear the image with setImageURI(null) and set each text view to an empty string. I also show mReplyName alongside mReplyHint and hide it with GONE in the null case. Resetting every view at the top of bind would also work, but it writes each view twice. Matching the existing branch style keeps the method readable. I update the comment to describe the new behaviour. The same gap appears in the card, place, backpack and card-detail adapters, so they get the same clearing treatment.

The test should bind a row that has a reply and an avatar, then rebind that view with a comment that has neither. It should then check that the reply nickname is GONE and that no image is displayed.